The publish-circle screen does not compile against the time picker library. It refers to picker types and builder calls by short, meaningless names that the library does not provide. Its view callbacks are named e() and d(), so it is unclear that they return the host activity and handle a successful publish. The date picker should open from the date row and show only year, month and day, starting at today. A successful publish should still return RESULT_OK and close the screen.

Today the activity holds its picker as com.bigkoo.pickerview.a_2 and builds it through a_3 with a chain of calls like a(...), b(...) and a(). It opens the picker with e(). The picker library's public API is TimePickerView with a Builder offering setType, setLabel, setDividerColor, setContentSize, setDate and build, and the picker opens with show(). IncomeFromDateSelectorActivity already uses that Builder and setDate. So I am mapping each call to its real name. The boolean flags for year, month and day, the blank labels, the -12303292 divider colour, the 20 size and the current-time start all stay the same.

The two overrides, e() returning this and d() calling setResult(RESULT_OK) and finish(), are view-contract callbacks. Presenters such as AccusationPresenter already call mRootView.currentActivity(), so e() becomes currentActivity(). RefundActivity is getting the same renames, with d() becoming a callback named for its action. I will name this one onPublishSuccess(). The publish contract interface and PublishCirclePresenter probably need matching renames, and I still need to check where they call the view. I am renaming rather than adding bridge methods, because a bridge would leave the unclear names in place and keep the build split.

Behaviour should not change, so a test should pin it down. It can run on the Robolectric AppTest base against the local backend. Clicking either the date container or the date text should show the picker. Picking a date should reach onTimeSelected. After a publish the backend accepts, the activity should be finishing with RESULT_OK. The time-row case is untouched, so I leave it alone.